The check-house problem test for uploading an offline-rectified problem waits on the server record in a way that may never see the update. It also never checks that the list drops its pending-upload badge. The test should wait on that visible outcome, then confirm the server recorded state 4.

Right now the test clicks tv_upload, answers the confirmation with CheckHouse.answer(true), and grabs CheckHouse.stored(server.get(), id) once. It then polls that same JsonObject until problemState is 4. If the stub server replaces the row instead of changing it in place, which I should still confirm, the captured object never changes and the wait runs until it times out. Even when it does pass, it only proves the server changed. It says nothing about the screen, and that is what the user cares about.

I'll make the wait condition the pending badge's visibility becoming GONE. That is the last visible step: the server answers and the list refreshes. After that I read the stored row fresh and assert problemState equals 4. Waiting on the UI also orders the server check after the round trip. The ch_process assertions after it keep their checks on processMemo and processUsername.